The hall page never shows its home popups. The hall fragment's popup hook does nothing, so configured hall popups stay hidden. Popups should appear on the hall when the hall is ready, taken from the hall's own module config, and closed popups should stay gone.

In CenterFg, showHallCfgPopup() is an empty override, so the hall itself never asks for its popups. Today HomeActivity shows them from getKvPopupsettingSuccess by calling HomePopup.show(mCurPosition). That ties the popup to when the popup settings arrive. It also reads the popups from the children (getSval2) of the PopupSettingV2 position item. The popups now live in each page's module config as ModuleCfgData.popup, and the settings keep only pospoptype and the interval rule. So the trigger belongs with the hall's module data. I'm having showHallCfgPopup call HomePopup.getInstance().showAtHall(), and I'm dropping the call from the settings callback, so the popups don't show twice.

PopDataHelper.getListByPos and CenterDataManager.removePopupsItem change to read and prune getData(pos).popup. That means getListByPos now returns an empty list rather than null when the page has no popups. Callers probably still need a look for null checks. HomeActivity also re-renders the hall icons after the locks load or a game ends, guarded on the fragment having a view. I still need to check that showAtHall exists in HomePopup and what it does when the settings haven't loaded yet. HomePopupTest should check that a popup closed for good leaves the hall's module popup list.